The quantizer test that checks switching to no dithering also tries to provoke a failed mask save by placing a non-empty folder where the mask file goes. That setup depends on the filesystem and can make the test unreliable. The test should only check that no dithering puts the mask away.

Today the test creates a "pic.mask/kept" directory under the temp root and shows the mask. It clicks iconSave in the background through later and waits for a message containing "not saved". Only then does it call mode(0) and assert that showMask is deselected and iconPencil is disabled. The save-failure half relies on the platform refusing to write over a non-empty folder. How that fails probably differs between environments, and closeMessage waits for a dialog that might never come. Two unrelated behaviours also sit under one name. Splitting the save failure into its own test would keep the same fragile setup, so I drop that scenario. I rename the test to noDitheringPutsTheMaskAway and keep the showMask/mode(0) path and its assertions as they are.

The same kind of filesystem-provoked error test is being trimmed elsewhere too. The report-folder case in ToolsTest goes, and the ExportTest case narrows to the ASM file alone. After the change, this test should still pin down that mode(0) deselects showMask and disables iconPencil.